The shared special-product flag on customer sessions is sticky. Once any session applies product 5 it stays set, even after the products are re-applied without product 5 or the session is reset to "N/A". The "N/A" reset also leaves the login type, user id and EDIS POA status from the previous session. A reset or re-applied session should start clean, with no state carried over from an earlier customer.

Today `specialFlag` is a static short, so every session shares it. `applySpecialProduct` only ever sets it to 1, when it finds a product-5 entry in `serviceProductId`. Nothing clears it. A later call with a different product list, or an empty one (which the method skips), leaves the old 1 in place. The "N/A" branch of `parseSession` resets many fields, but it does not touch `specialFlag`, `loginType`, `userId` or `edisPoa`. The comments openly describe this leftover behaviour. So I zero the flag at the top of `applySpecialProduct`, before the empty-string check, so that an empty or flagless list clears it. I also zero it in the "N/A" reset and set `loginType` to SKIPLOGIN, `userId` to "N/A" and `edisPoa` to false there. I update both comments to match.

Clearing inside the product loop would miss the empty-string case, which is why the reset goes first. Because the flag is static, one session's reset still clears it for the others. That is a consequence of the shared field, and I don't change it here. Callers that read `specialFlag` probably need a look to confirm they expect it cleared. Tests should check three things: "1-3$2-5" followed by "1-3" leaves the flag at 0, an empty value clears it, and parsing "N/A" resets the flag, login type, user id and EDIS POA.